The inquiry panel's question and category types are referred to by dollar-sign names such as InquiryQuestionModel$AskModelsModel, which is unclear. They should belong to InquiryQuestionModel and be referred to through it, so the question list and its click handling read cleanly and build as ordinary Java.

Right now this click listener imports InquiryQuestionModel$AskModelsModel as if it were its own top-level class. When an item is clicked, if view.isNotRapidClick() and view.isNetworkAvailable() both hold, it casts the item at that position to that type and passes it to view.onQuestionSelected. I am moving the group type and the question type into InquiryQuestionModel as static nested classes. InquiryQuestionModel's asklist, CurtainInquiryView's askList, setRightData and onQuestionSelected, and InquiryAdapter all change to the nested names. So this listener has to cast to InquiryQuestionModel.AskModelsModel, or the call to onQuestionSelected no longer matches its parameter type.

I could import the nested class directly. Instead I import the outer InquiryQuestionModel and write the qualified name, the same way InquiryAdapter does. The two guards and the cast stay as they are. The items still come from InquiryAdapter, which holds AskModelsModel objects, so the cast holds. Other files that still use dollar names probably need a look. A test should check that a click with both guards true passes the exact item at that position to onQuestionSelected, and that a click with either guard false passes nothing.